ScreenLabels still calls helpers with single-letter names like IconComponent.a and MaterialText.b, and its header comment points at ListBuilders.c and ProfileConstants.k/n/q/r. These names say nothing about what the code does. Readers want names that describe the icon, text and label holders so the file can be read and maintained.

ScreenLabels' invoke draws the lock icon when text is null and draws the text otherwise. It does this through IconComponent.a and MaterialText.b. The class comment lists the holders the labels were merged into by letter, ListBuilders.c and ProfileConstants.k/n/q/r, so a reader can't tell which label is which without tracing each one. Similar work elsewhere, in UiHelpersKt, ToolbarParts and PasswordDialogContent, already moves to names like IconComponent.icon, MaterialText.text and ComposableLambdaHelpers.rememberComposableLambda. This file should use the same names so callers agree.

The fix is a rename only. The argument lists stay exactly as they are: the null description, the 48/12 flags on the icon, and the 6/0/131070 masks on the text. That keeps behaviour the same. The comment's holder names also need to match the renamed fields: closeLabel, FILE_INFO, GO_TO_PAGE, LOCK_ICON and PASSWORD_REQUIRED. I still need to check every other call site of the old method names across the project, or the build breaks. A test only needs to confirm the project compiles and that the lock icon and text labels render the same as before.